The manual question picker in the homework screen has been reworked: the activity now exposes its pager and adapter under different names and methods. The helper listeners, including the selection check box listener, no longer compile against it. They need to work with the current activity again so the picker builds and behaves as before.

QuestionCheckedChangeListener still reads the current question through activity.questionAdapter.getItem(activity.viewPager.getCurrentItem()). It also checks the limit with questionAdapter.getSelectedCount() and refreshes with updateSelectionState(). The activity now holds a QuestionPagerAdapter in pagerAdapter and a ProtoViewPager in pager, and it has updateSelectedCount(). So the cleanest fix is to point the listener at pager, pagerAdapter.itemAt, countSelected and updateSelectedCount. Adding compatibility shims on the activity would keep two names alive for the same thing.

The behaviour stays the same. A null model is ignored. A change is applied only while countSelected() is 10 or fewer; otherwise the model is forced unselected. The sibling listeners for previous, next, page change and max selection need the same renames, and ManualQuestionListCallback needs pending, name and checkBox. A test should pin the limit: checking a question when 11 are selected leaves the model unselected.